In the Stock feature-formatting code, the local names for a feature's translated title and translated value are `feature_en` and `feature_v_en`. These are hard to read and suggest English-only output. They should say what they hold, with no change in behaviour, so the formatting logic is easier to follow.

Right now the loop looks up a `Feature` in `stFeatures` by `title`. If it finds one, it reads `f.getTitle()` into `feature_en` and `f.getTranslatedValue(feature)` into `feature_v_en`. Each one replaces `title` or `feature` only when it is non-null and non-empty. The result then goes into the `"%s: %s"` string. The names imply the values are English. What they actually hold is whatever the Feature's translation returns, and the `_v_` abbreviation is opaque. I'll rename them `translatedTitle` and `translatedValue`. This matches the descriptive-name cleanup in places like `SectionedListAdapter` and `ParkingBuilderFragment`.

This is a pure rename inside one block. The null and empty guards, the fallback to the raw title and value, and the format string all stay exactly as they are. Nothing outside the block refers to these locals, so nothing else has to change. If there is a test, it should pin down the existing behaviour. A matched feature should print its translated title and value. An empty or null translation should fall back to the raw text. A title with no matching Feature should pass through unchanged.